The order-taking screen and the publish screens repeat bare codes throughout. Attachment kinds are written as 1, 2 and 3, and config lists are requested with strings like "041" and "056". The same numbers are compared against server `fileType` values, save results and response tags in many places. Nothing ties them together, so a typo or a mismatched code fails silently. Each screen should refer to these values by meaningful names defined once and shared. The values sent to and read from the server must not change, and neither must the behaviour.

Today `TakeOrderActivity` encodes the attachment kind as plain integers. `getMediaType` returns 2 when the photo adapter is non-empty, 1 when a video is chosen, 3 when a file is chosen, and null otherwise. The order of those checks gives photos priority over video, and video over file. The same integers drive `getMediaList`. They also select the branch that restores an existing attachment from `data.fileType`, and the save observer uses them to decide whether to start `UploadVideoService` or which toast to show. Config lists are fetched with `configViewModel.getConfig("041")` for business areas, and the observer routes the response by matching `result.tag` against "041". The industry picker is opened with "056".

The cause is duplication of magic values. The same 1/2/3 mapping appears in `PublishMAndAProjectActivity`, `PublishKnowledgeActivity` and `BasePublishActivity`. Each one carries a comment restating "2 photos, 1 video, 3 file" because the code cannot say it itself. The config root ids are just as scattered. In this file the two requests and the tag match for the business area use three separate "041" literals that must stay equal by hand. The goods list call in the knowledge screen passes a bare 3 as well.

I'll introduce shared named constants at the package root beside the existing `ObjectType` and `KnowledgeType`. `UploadMediaType` gets PHOTO, VIDEO and FILE, with the current integer values. `ConfigRootId` gets BUSINESS_AREA, INDUSTRY_MULTI_LEVEL, INCOME_RANGE, NET_INCOME_RANGE and VALUATION_RANGE for the config strings. `GoodsType` gets PLAN for the goods list code. I'm choosing constants over an enum on purpose. `fileType` comes from the server as an integer, `getMediaType` feeds the save body, and `when` branches compare against raw values. An enum would need conversion at each of those boundaries and would make the change wider and riskier. Constants keep every comparison and every value on the wire identical. They also keep `getMediaType` returning a nullable Int, so the `else -> null` case and the callers stay as they are.

The edge cases are mostly about preserving semantics. In `getMediaType` the branch order must not change, or the photo-over-video-over-file priority breaks. When the saved `fileType` matches none of the three codes, the restore code still falls through with no attachment. The video upload still needs both the VIDEO type and a non-null `videoCertificate`. The constants should be compile-time `const val`, so each `when` subject compares exactly as before. The "041" tag match works only if the request and the match share one constant. Using `ConfigRootId.BUSINESS_AREA` in both places guarantees that. Some comments still mention "041" or "2, 1 and 3". Since the values don't change they stay accurate, though they could be reworded later.

Every screen using these codes has to change together. That means the order screen, the M&A project and knowledge publishing screens, and `BasePublishActivity`, plus any other place that requests these config roots. I still need to search the project for leftover literal `getConfig("0..")` calls and bare fileType comparisons, so the mapping lives in one place.

A test should fix the constant values themselves: PHOTO 2, VIDEO 1, FILE 3, BUSINESS_AREA "041", INDUSTRY_MULTI_LEVEL "056", and the three range ids "023", "024" and "026". A silent edit there would break the server contract. It should also check that `getMediaType` still returns PHOTO when both photos and a video are set, and null when nothing is attached. A config response tagged with BUSINESS_AREA should still fill `businessAreas`.